The catalog table does not work properly. The constructor builds its file name and index entry names from calls that produce no usable text. Leading articles such as "A " and "The " are also not stripped when names are normalised for sorting. The catalog should open its real file, register its position and label indexes under proper names, and drop those articles as intended.

Right now every name this class needs comes from decode(""), called with an empty argument. That probably gives back an empty or meaningless string. If so, the suffix appended to fileName in the CatalogFile constructor is missing, both addEntry calls register indexes without real names, and the article checks in name normalisation compare the first two or four characters against something that can never match. I'll write the values in as plain literals: "catalog" for the suffix, "catpos" and "catlabel" for the two entries, and "A " and "THE " for the prefixes. Literals keep the names readable in place. The sibling table classes (IndexFile, TrailerFile, PointerFile and others) get the same treatment. Other decode("") calls remain elsewhere and still need a look.

The surrounding conditions stay as they are. "A " is stripped only when the length is over 2 and the third character is neither '&' nor ')'. "THE " is stripped only when the recomputed length is over 4. The match is case-insensitive. Tests should check these cases. "A Tale" normalises to "Tale", while "A&B" and "A)" stay unchanged. "the end" loses its article, but a bare "The" stays because its length is not over 4. A catalog opened from a base name resolves to the catalog-suffixed table and exposes catpos and catlabel entries.